The widget config screen's theme list is built on the old widget adapter, its detail holder, and getter calls on the updater. The rest of the widget code now uses the theme adapter, the theme-selection handler and property access. The screen should be moved onto these so it stays consistent and compiles.

Right now attachWidgetAdapter waits for loadContent, then reads the layout id and items through updater.getLayoutId() and updater.getItems(). It wraps the updater in a WeatherDetailHolder and hands everything to a WidgetViewAdapter. Elsewhere, WidgetSetupContinuation already builds ThemeAdapter from currentWidget.layoutId and currentWidget.items. ThemeSelectedHandler now takes a WidgetItem and starts configWidgetTask. So this function is the odd one out, and it probably no longer lines up with the updater's API.

I'll read layoutId and items as properties, build a ThemeSelectedHandler with the same arguments (this, updater, widgetType), and assign a ThemeAdapter. I'll keep the leading arguments (this, this, layoutId, items) as they are. The remaining adapter arguments still need checking against ThemeAdapter's constructor. The call in WidgetSetupContinuation passes null and an actions value there, so I need to see whether the holder fits that slot. I'm not adding an adapter shim, because the other call site already uses ThemeAdapter directly. A test should check that the screen's adapter shows the updater's items in the updater's layout, and that tapping an item reaches the selection handler for the right widget id.